Jobs 21 and 24 lack test coverage. Job 21 is the executor receiving a new-task notice, and job 24 is opening that task from the notice. When an executor on a team taps the notice for a task assigned to them, the task should open read-only. It should show the task name and its requirements, hide sharing, and offer the execute action. Nothing checks this flow end to end, so a regression in it would go unnoticed.

Only one file changes, and it is a test, so the app code probably already handles this flow. The job is to pin it down in TaskJobsTest. I follow the existing helpers. First phone() makes a member, then teamWith(member) gives a team code, and task(code, "月检", endOfDay(1), member) creates a task assigned to that member. After that the member logs in and refreshTeams() runs. I switch MainTabLayout to TabNotification. Then I find NotificationFragment by the tag "notification" and wait on rv_notice until its adapter has items. I can't assume which row holds the notice, so I pick the first child whose texts contain "月检" rather than relying on a position.

Clicking that row should bring up CreateTaskTemplateFragment in the tab's childFragmentManager under that class name. The tag is my reading of how the fragment shows it and needs a check. The assertions cover the parts that make the view read-only for an executor: tvTaskName matches, and taskRequireList contains "门店编号：" as a requirement label. itShare is GONE and tvExecute is VISIBLE. Checking visibility separates this view from the creator's editing view better than checking the name alone would.